The estimate summary screen has two problems. First, an embedding screen has no way to hide the action buttons; they always appear, even where they make no sense. Second, when the repair cost is below one dollar, the deductible, and any later amount on the same screen, is also shown in the "$0.00" style instead of the normal currency format. Both should be fixed so that each amount keeps its own formatting and callers can turn the buttons off.

In the view setup, the fragment calls showActions() every time, so the host can't suppress the buttons. I'll have it read a boolean from getArguments() under SHOW_ACTIONS_KEY, defaulting to true. That default covers a bundle without the key, and a separate null check covers a missing arguments bundle, so existing callers that pass nothing behave exactly as they do now. The alternative would be for hosts to hide the buttons after the fragment is created. That would fight the fragment's own lifecycle, so an argument is cleaner. SHOW_ACTIONS_KEY probably still needs to be declared as a public constant on the fragment so hosts can set it. That needs checking, because only the usages appear here.

The formatting bug comes from reassigning the shared numberFormat field. When getTotalCostOfRepair() is below 1, the field is permanently replaced with DecimalFormat("$0.00"), and the deductible formatting that follows inherits it. Instead of mutating the field, I'll pick a local NumberFormat for each value: the "$0.00" format when that value is below 1, otherwise the shared numberFormat. I also need to check whether a NumberFormat import is already present. Tests should cover a cost below 1 with a deductible of 1 or more, and the reverse case, asserting that each is formatted on its own. They should also check the button visibility when the flag is false, when it is true, and when no arguments are given.